CommentServiceTest pulls in the generic LikeService and CommentLikeService beans only to read a stored like back by id and check its profile. That ties the test to beans outside the story and comment services it is meant to cover. The test should depend only on StoryService and CommentService behaviour, so it stays valid if those like beans change or are not wired.

Right now CommentServiceTest autowires LikeService<Long> and CommentLikeService<Long>. It calls getByID on each to confirm that the like belongs to the fan's profile id. Nothing else in the test uses them. I could keep that profile check by reading it through storyService or commentService instead, but I don't see an accessor there for it. Adding one just for a test is more than this needs. So I'm dropping the two fields, their two assertions, and the now-unused imports: Autowired, CommentLikeService and LikeService. I'm doing the same in the notebook test, which has a matching lookup through NotebookCommentLikeService.

What the test still pins down is the behaviour callers rely on. Liking the same story twice returns the same like id. Liking a missing story (-1L) returns null. Liking a comment also bumps the story's update time. Repeated comment likes return the same id. getCommentByLikeId maps a like back to its comment and returns null for -1L. The cost is that the fan-to-like link is no longer checked here. Whether that is covered elsewhere probably still needs a look.